Several job tests each carry their own step-by-step copy of the same flows. One goes from the home screen to the Account tab and logs in as the seed's user. Another adds lattes to the cart and checks out with a log-in. Every copy has to be fixed whenever a screen, string or id changes. The tests should share one way of doing these flows, so they stay consistent and shorter.

Right now HistoryJobsTest.logIn goes home and then does the whole walk itself. It taps the Account tab and waits for the login prompt, then taps it and takes the next activity from the driver. From there it switches to log-in, taps through the golo_text_login intro, types the email and password, taps fe_login_button, finishes the auth activity back to home, and waits for the prompt to go away. CouponHelpJobsTest and AccountJobsTest hold nearly the same code, with small drifts. AccountJobsTest waits on the fe_label_login_login text for the form rather than the email field. The checkout copy in CouponHelpJobsTest waits on a literal "Log in" instead of the string resource. That drift is the risk.

I'll move the steps into AppDriver as toAccountTab and logInFromAccount. Both take home, and the log-in takes the email and password. HistoryJobsTest then just calls them after toHome. Putting the steps on the driver, not in a shared base test class, fits how the tests already call driver.await and driver.next. A test has to pin down that the log-in still ends with home showing the logged-in Account tab, with the prompt gone. It should also check that the history tests still reach Past orders after that.